After log4j is reconfigured, the OrangeLogAppender's replacement no longer sends events. Closing the old appender shuts down the static background writer, and that writer is shared by every instance, so later events stop reaching TCP and the file. A new or still-open appender should keep writing after another instance closes.

Right now EVENT_WRITER_EXECUTOR_SERVICE is a static final ThreadPoolExecutor. close() calls shutdown() on it, waits for termination, and calls shutdownNow() if it is interrupted. Because the executor is shared, closing one instance stops background writing for all of them, as the existing comment admits. PropertyConfigurator.configure(p) closes the old appender, so its successor hands its work to an executor that is already shut down. I could give each instance its own executor, but the shared single-writer design is intentional. So I'll make the field volatile and create it lazily again: an accessor checks isShutdown() and, using double-checked locking on the class, puts in a new executor with the same parameters. The append path then has to go through that accessor.

close() should read the field only once into a local variable. An append from an instance that is still open may swap in a new executor while close() is running, and close() must not shut down that new one. The existing test already logs through Tomcat and checks TCP output. I'll extend it so that after the Tomcat part it reconfigures, logs a warning with an exception, and checks that the forwarder receives both the event line and the "java.lang.Exception: boom" trace line.